The polls detail screen's state uses vague field names. The map of each answer to whether it contains a bad word is called simply `badWords`, and the sent flag is a bare `isSent`, so it is not clear that it refers to the poll. The bad-word check use case also names its input `text`, although it checks a single word or answer. The screen keeps exactly the same behaviour, but the state fields and that parameter should say what they hold. That way the composables and the view model read clearly and nobody mistakes the map for a list of offending words.

Today `PollsDetailViewState` carries `badWords`, which the view model fills with a map built from the poll's answers, and `isSent`, which is set true only when the send-poll flow emits `Result.Success`. Every other path sets it false: loading, error, the initial state and the bad-word check. `clearBadWordState` nulls the map. Inside the suspending check, `checkBadWordUseCase.execute(text = text)` feeds a single answer string, resumes the continuation once with `response.data.badWord` on success or `false` on error, and copies the error into state. None of that logic is wrong. The names are the problem. `badWords` suggests a collection of offending words, not a per-answer verdict, and `isSent` does not say what was sent.

I am doing a pure rename rather than reshaping the state, for example splitting the map into a list of flagged answers, because the UI probably already relies on the map keyed by answer. A structural change would widen the scope for no behavioural gain. So the state class gets `answersCheckedForBadWords` and `isPollSent`, and every `copy` call in the view model switches over. That covers the initial state, the check-result update, both branches of the word check, and all three branches of the send flow. The use case's parameter becomes `word`, so the named argument at the call site changes too. The `resumed` guard and the continuation handling stay as they are.

Other places have to change as well: the state data class itself, the use case signature and any other callers of it, and the composables that read these fields. Those probably gate navigation on the sent flag and highlight answers from the map. Existing tests that construct or assert on the state need the new names. A test should confirm that a successful send sets the sent flag and clears the map, that an error leaves the flag false with the exception set, and that clearing bad-word state nulls only the map.